In the menu adapter, the weather section inserts a "Local Weather" sub-navigation link through a variable named `week`. The name is misleading and suggests a weekly forecast. The variable should say what it holds, so the code reads correctly and later edits don't confuse it with a week-related link.

When the section tag is "weather", the adapter builds a `SubNavLink` and sets both its text and link to "Local Weather". It then inserts it at index 0 of `getSubnavLinks()`, so it is the first child shown when the weather title expands. The local holding it is called `week`. That is probably a leftover from copying similar code and tells a reader nothing true about the object. I'm renaming it to `localWeather` so the name matches the text and link values.

This is only a rename within one small block. The values set, the insertion position and the condition all stay the same, so the menu should behave exactly as before. Nothing outside this scope refers to the local. No test needs to change, and a check that "Local Weather" comes first under weather would still hold.